The JSON:API call classes, starting with ModManifestCall, type their responses as an opaquely named wrapper, c_2 from the f.d.a.a package, and read the decoded resource through a bare field named a. Nobody can tell what that type is or what a holds without digging. The calls should instead use the JSON:API library's own document type and its standard accessor for the primary data. Every caller and subclass should then share one readable response type, with unchanged behaviour.

Today ModManifestCall imports c_2 from f.d.a.a. getRawByUrl is declared to return c_2<ArrayList<ModManifest>>. getManifestById and getByUrl take the .a field of whatever sendAndCreate returns. The comments even have to explain that "only the field named a" is returned, which shows how unclear the name is. I am replacing c_2 with com.github.jasminb.jsonapi.JSONAPIDocument, the library's document type. The primary data then comes from get() rather than the field. I keep the surface small: the same methods, the same service calls, the same include filtering through getValidIncludes, and null includes on the raw fetch. Only the type name and the accessor change. I should reword the comments so they no longer talk about field a.

This can't be done in one class alone. getRawByUrl overrides a method in AbstractJsonApiCall, so the abstract signature and the return types of send and sendAndCreate probably have to move to JSONAPIDocument too. Every sibling call needs the same edit, or the overrides won't compile: FileCall, BannerCall, SubscriptionCall, ConfigCall, ChartCall, TagCall and the rest. Anything that consumes getRawByUrl's result also still needs a look. I'm assuming get() returns the same object that a held. If the response carries no data it would be null, as before, but I should confirm that. A test should check that getManifestById and getByUrl return the parsed ModManifest from a stubbed response. It should also check that getRawByUrl hands back the document with its list intact.